The fields in EventData that hold a test's or hook's source and its enclosing scopes are named a and b. The names say nothing about their contents, which makes the class hard to read and maintain. VanillaJavaFramework also reads these two fields by name through reflection, and it passes those same cryptic strings. The fields should have descriptive names, and the reflective lookups should keep working.

EventData keeps the source in a private String a and the enclosing scopes, outermost first, in a List b. setCode and setScope write to them, and toJSON emits body.code, scope (the last entry, or "" when empty) and scopes. VanillaJavaFramework fetches both fields with getDeclaredField("a") and getDeclaredField("b"). Renaming the fields to code and scopes makes the class self-documenting. The public setter names and the JSON keys stay the same, so serialized output does not change.

The catch is the reflection. A rename alone compiles cleanly, but at runtime the lookups in VanillaJavaFramework would fail. Its comment says a failed lookup leaves scopes empty and scope as "", and parsing continues. The breakage would therefore be silent, so the two getDeclaredField strings must change together with the rename. Adding getters would be cleaner than reflection, but keeping the reflective access keeps this change a pure rename. The code tag is also filled through reflection; that one I expect falls back to "" in the same way. A test should set code and scopes on an EventData and check that VanillaJavaFramework's custom tags carry them, not the empty fallbacks.